The target list screen in the account wealth area no longer lines up with the shared helpers it depends on. The preferences manager, the list row holder base, the target detail screen's entry point, the list view and the confirmation dialog have all renamed things, so this fragment is out of step with them. Bring the fragment back in line so the screen keeps its current behaviour: the "show more" switch remembers its state, amounts are masked when hiding is on, tapping a target opens its detail page, and long-press delete still asks for confirmation.

This fragment drives a two-column grid of savings targets. In `initData` it sets the "show more" switch from a stored preference and copies it into `showMore`. Each row holder sets `item = items[i]` in its per-position callback, masks or shows amounts based on a hide preference, and opens `AccountTargetDetailActivity` on tap. Toggling the switch writes the preference back and calls `notifyDataSetChanged`. Long-press outside sort mode opens a `SelectDialog` with a countdown timer, and confirming calls `mViewModel.deleteAccount`. None of this behaviour needs to change. The problem is that the fragment calls these pieces by names they no longer have.

The fix is to follow each collaborator's current surface. On `SharedPrefsManager`, the show-more pair is now `getAssetShowMore` and `setAssetShowMore`, and the hide check is `isDesensitize`. The holder override becomes `bind(i)`. The detail screen is opened through `AccountTargetDetailActivity.launch(...)` directly, not through a `launcher` object. The layout manager goes through `list.setLayoutManager(...)`. The dialog takes `content`, `right`, `left` and `confirmBlock`, and its timer builder is nested under `SelectDialog.SelectDialogTimer`. The mapping keeps "confirm delete" on the right and "let me think" on the left. I also need to check which side the dialog treats as confirming, so the delete action stays on the same button.

I could add old-name aliases in the shared classes, but the neighbouring screens are being moved to the new names too. For example, the detail activity's listener now uses `onHideToggled` and `onEditClick`. Keeping a second vocabulary in the shared classes only for this fragment would be noise, so I am updating the caller instead.

Inside the delete confirmation, `context.resources` should become `requireContext().resources`. `context` on a Fragment is nullable, so direct member access should not compile there. `requireContext()` does throw if the fragment is detached when the callback runs. The dialog has a timer, so a user could confirm late, but the dialog is probably dismissed along with the fragment. That is worth a quick check rather than assuming. The comment by `notifyDataSetChanged` still says rows read `showMore` in `initData`. After the rename it should point at `bind`, and I want to check that before finishing. The click and long-press lambdas still read the holder's `item` field when they fire, so the rename keeps the rebind behaviour those comments describe.

A test should confirm these things:
- The switch starts from the stored show-more value and persists when toggled.
- When desensitize is on, both the target amount and the voted amount are masked.
- Tapping a row opens the detail screen with the full list and that row's position.
- The delete dialog shows the formatted name, uses the 5000/1000 timer values, and calls `deleteAccount` with the tag id and 13.